The subscription screen (PrimeActivity) does not build against the libraries the project now provides. It imports a purchase type, a toast helper and utility classes under short names that do not exist there. Its banner pager listener and page adapter declare overrides under one-letter method names. The same goes for the broadcast call and the file-write helper. The screen needs to compile and behave as intended again. The banner dots should follow the pager, pages should be torn down, the "already subscribed" toast should show, and the purchase callback should record and broadcast as before. This lets the screen run and be tested.

Right now PrimeActivity refers to several things by names I cannot match to anything real. The purchase callback takes a List of com.android.billingclient.api.e and reads purchase.a() to get the product id. The toast comes from com.base.common.util.ToastUtil.makeToast. The shine animation's end point is com.camera.utilcode.util.i.a(). The timestamp files are written with com.camera.utilcode.util.c.a(path, text). The local broadcast goes out through LocalBroadcastManager.getInstance(...).a(intent). Inside the class, the ViewPager.OnPageChangeListener overrides b(int) and a(int), and the pager adapter overrides a(ViewGroup, int, Object), each marked @Override.

None of these line up with the APIs the rest of the project is built on. The @Override annotations then fail to compile, because there is no b or a to override on the listener or adapter. Even if they compiled, the pager would never call them. The dots under the banner would stay on their first state, and pages leaving the adapter would never be removed from the container. So the whole screen, including its plan choice and close button, cannot load in the app or in a test.

I could add small classes or methods under those short names so the current calls resolve. That would keep the unclear names and still leave the listener methods unreachable by the framework. Instead I'll use the names the framework and libraries actually define. The listener becomes onPageSelected and onPageScrollStateChanged. The adapter's teardown becomes destroyItem. The broadcast becomes sendBroadcast. The purchase type becomes Purchase with getSku(). Screen width comes from ScreenUtils.getScreenWidth(), the file write from FileIOUtils.writeFileFromString, and the toast from ToastUtil.makeText in com.base.common.toast. The bodies of these methods stay as they are. Only the names they are reached by change.

There are some details to check. getScreenWidth probably returns an int, which widens into the float array for ofFloat the same way the old value did. writeFileFromString's result is ignored, just as before. The listener probably still has an onPageScrolled override outside the part I'm editing, and that still needs a look so it uses the real signature too. Moving ToastUtil to the toast package means any other caller of the old util package may need the same import change. I should also confirm that the billing library version in use really exposes getSku() on Purchase. The SKU strings, preference keys and file names stay exactly as they are.

Some things depend on this outside the file. The billing manager that calls onPurchasesUpdated has to pass List<Purchase>, so its listener interface probably changes the same way. The support library must provide LocalBroadcastManager.sendBroadcast, and the utility classes must exist in com.camera.utilcode.util. Those belong to the same effort, and I'll confirm them rather than assume.

A Robolectric test should pin down the screen's visible behaviour. Choosing monthly should hide the yearly hint and check the monthly box. Choosing yearly should show the hint and check the yearly box. Tapping the subscribe button by itself should not set is_prime_month. After a reported yearly purchase, sub_year.txt should exist and sub_month.txt should not. The details link should open PrimeDetailActivity, and its WebView should load the bundled prime_detail.html. The close button should finish the activity and clear splash_to_prime. Just building and starting the activity already shows the renamed overrides and imports resolve.